The generated-style serializer for SplitPlanPaymentRawModel uses app-local helpers where it should use the real kotlinx.serialization API. It reaches StringSerializer through a lowercase `instance` field. It wraps nullable element serializers with ComposeUtils2.unwrapSerializer. It returns EatsComposeUtils.emptyArray for type-parameter serializers. It closes the structure with a no-argument endStructure(). The serializer should rely only on the library's public and plugin-helper entry points so that it compiles against the library and behaves as the plugin-generated code would. The same cleanup applies to the sibling serializers in the module.

Today the serializer describes four elements: amount, overpayment_amount, date and status. childSerializers builds its array from StringSerializer.instance. The two nullable slots, overpayment and status, pass through ComposeUtils2.unwrapSerializer, and status is taken from slot 3 of SplitPlanPaymentRawModel.lazySerializers. deserialize and serialize hand StringSerializer.instance to the nullable element calls. serialize then calls endStructure() with no descriptor, and typeParametersSerializers returns EatsComposeUtils.emptyArray. None of this fits kotlinx.serialization. The library's StringSerializer is an object whose singleton is INSTANCE. CompositeEncoder.endStructure takes the SerialDescriptor. The nullable wrapper in the library is the `nullable` extension, which Java calls as BuiltinSerializersKt.getNullable. From its name, unwrapSerializer probably does not even do what the slot needs, since nullable slots want wrapping, not unwrapping.

I'll switch to the library entry points rather than fix up the local helpers. StringSerializer.INSTANCE replaces `.instance`. BuiltinSerializersKt.getNullable wraps slots 1 and 3. endStructure gets getDescriptor(). The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the plugin itself returns for classes with no type parameters. That needs three new imports: StringSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. Keeping ComposeUtils2 and EatsComposeUtils would leave the serializer tied to helpers whose meaning is unclear. BoxSerializer, SplitPlansRawModelSerializer and UgcCarouselTabDtoSerializer get the same treatment so the module is consistent. The ComposeUtils2/EatsComposeUtils references may then be unused in those files. Whether anything else still uses them needs a check before anyone deletes them.

Edge cases: the element order in childSerializers has to keep matching the descriptor. Slots 0 and 2 stay plain non-null string serializers, and only 1 and 3 get the nullable wrapper. Status still resolves through lazySerializers[3].getValue() on each call, so only the wrapping changes. In serialize, overpayment and status are still written through encodeNullableSerializableElement even when null. In UgcCarouselTabDtoSerializer, deeplink is decoded with decodeSerializableElement rather than the nullable variant. I'm only changing the instance reference there, but it probably deserves a later look.

A test should round-trip a SplitPlanPaymentRawModel through a format such as JSON twice: once with overpayment_amount and status populated, and once with both null. Both must come back equal, and the nulls must be written explicitly. Decoding with one of the required fields, amount or date, missing should still fail. Checking that childSerializers()[1] and [3] report nullable descriptors pins down the wrapping. Checking that typeParametersSerializers() is empty pins down the array change.